In the comment list, a comment with no author name, timestamp or text sometimes shows the name, time or text of a different comment. This happens when rows are scrolled and reused. Each row should show only its own comment's data, and a missing field should appear blank.

The bind code in CommentAdapter sets textName, textCommentTime and textComment only when the matching field is non-empty. Name needs both first_name and last_name, time needs timestamp, and the comment body needs text. Holders are recycled, so a holder that last showed a complete comment keeps those old strings when it binds one with an empty field. That is where the stale values come from. The thumbnail is always set through AWSUtils.displayUserThumbnail, so it doesn't have this problem.

I'll add an else branch to each check that clears the view with an empty string. I'm keeping the existing checks instead of always calling setText with possibly null values. That way DateUtils.getDisplayTime never gets an empty timestamp, and the name format doesn't print "null". A row with only a first name will now show a blank name instead of a leftover one. A test should bind a full comment and then a comment missing each field to the same holder, and check that each view ends up empty.